The version-info line in the account menu is built from a string resource that is looked up by a bare numeric ID. That ID is meaningless to readers and breaks whenever resource IDs are regenerated. It should resolve through the module's generated R class instead, matching how the menu builder code is being cleaned up.

Right now MenuAndPreferenceCallable builds versionInfo by calling getString on the versionInfoSectionProvider's context with the literal 2132019190. It passes Build.VERSION.RELEASE and the fixed "9.66.0" as format arguments, in that order. A hard-coded integer like that only works while the generated resource table happens to keep the same value, and nobody can tell which string it points to. MemberMenuBuilder has the same pattern for its titles, colors and drawables, and it is moving to named R references.

I'll import com.renlelio.android.account.R and use R.string.member_menu_builder_string, keeping the argument order and the "9.66.0" literal exactly as they are, so the output doesn't change. I still need to confirm that this resource exists in the account module's strings and that its format has two placeholders in that order. A test should check that the version text contains the OS release followed by "9.66.0".